The suggestion-narrowing code in DictionaryState keeps the earlier matches in a local named `tempList`. The name says nothing about what the list holds, so the prefix-narrowing logic is harder to follow than it needs to be. Give it a descriptive name without changing how suggestions are computed.

The search branch checks whether the new keyword, lowercased, starts with the lowercased `lastKeyword`. If it does, the local takes the current `DictionaryState.suggestionList`. Otherwise it is null, and the comment says the whole word list is scanned further down. The static list is then replaced with a fresh ArrayList, and each held entry that starts with the new keyword is copied back. The loop breaks when `searchActive` turns false. The local is really the previous result set, so I'm renaming it `previousResults` at its declaration, in the null check, and in the loop. Other files are getting similar naming and readability cleanups, and this keeps the style consistent.

This is only a rename. The prefix condition, the reset of `suggestionList` to null before reallocation, and the early break on `searchActive` all stay exactly as they are. Case-insensitive matching stays the same. The null branch stays the same too, whether the keyword gets shorter or changes entirely. A test should confirm that narrowing from one keyword to a longer one that extends it returns the same filtered subset as before. It should also confirm that a non-extending keyword still falls through to the full scan.